The menu slide transition reads its border colour and its opening and closing speeds from CarouselMenu fields whose names have nothing to do with their purpose, such as hoverIndex, lastAction and bottomPad. That makes the animation code misleading and easy to break. The menu fields should have names that say what they hold.

Transition draws a band around the screen middle, at y 192, whose height grows in slideIn and shrinks on the way out. slideIn uses a step of Math.max(slideTarget / hoverIndex, selectedAction). The closing loop uses slideSpeedIn / lastAction. The band is coloured with bottomPad. The resource loader fills these fields from MENU_ANIMATION_OPENING_SPEED, MENU_ANIMATION_OPENING_MIN_SPEED, MENU_ANIMATION_CLOSING_SPEED and MENU_FIELD_BORDER_COLOR, so the values are correct. Only the names mislead: a reader would take hoverIndex for a menu cursor.

I'm renaming the fields in CarouselMenu to openingSpeed, openingMinSpeed, closingSpeed and borderColor, and updating every reader and writer. That covers Transition, the loader, and the related arrow, field and colour fields used by OptionsMenu and ScrollList. It is a pure rename, so the arithmetic and the divisions stay as they are.

Because the fields are public statics, I need to check every remaining reference to the old names across the project before building. A quick run should show the open and close animations and the border colour unchanged.